The coroutine body classes in the private-room view model (Session, CallRequestJob, RoomCallStarter, RoomPriceLoader and their siblings) are written against types with unclear names, such as continuations.Continuation2, lambdas.SuspendLambda, Optionals.Unit and intrinsics.CoroutineSingletons, instead of the Kotlin standard library and kotlinx.coroutines types. As a result they do not line up with the coroutine runtime that launches and resumes them. I want these classes to build against, and run on, the standard Kotlin coroutine types so that loading business hours, prices, rooms and calls works. Their current behaviour, including the cancellation-aware error toasts, should stay exactly the same.

Session is a suspend lambda body. create() builds a fresh instance for each start. invoke() casts its two arguments to a scope and a continuation, then calls invokeSuspend with the unit value. invokeSuspend is a label state machine. Case 0 checks the incoming result for failure, fetches the repository, sets the label and calls loadBusinessHours. Case 1 only checks the resumed result. Any other label builds a message and throws. Afterwards, a Failure whose error is not a CancellationException shows a short toast, and the method returns the unit value.

The problem is the types these classes name. The superclass, the Function2 interface, the continuation parameter, the unit object, the result-check helper, the suspended-marker enum, the scope cast and the lazy type all come from packages whose names are unclear: lambdas, functions, continuations, Optionals, intrinsics and Coroutines. The coroutine builder passes in a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. The casts in invoke() only succeed if they target those exact types. The suspension check compares against the COROUTINE_SUSPENDED instance by identity, so the sentinel has to be kotlin.coroutines.intrinsics.CoroutineSingletons. Any other sentinel would make a suspended call look like a finished one. The same holds for kotlin.Unit and kotlin.ResultKt.throwOnFailure, which has to understand the runtime's own failure wrapper.

I will write the standard types as fully qualified names in each place. I will not add imports or thin alias classes that wrap the real ones. Qualified names keep each substitution visible and avoid clashes with what the file already imports. Alias classes would also bring back the identity problem with the sentinel and the unit object. Function2 becomes Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature and avoids a raw type. The control flow stays as it is: the label is set before the suspending call, case 1 does not repeat the request, cancellation is filtered out of the toast path, and the result that is neither Success nor Failure still does nothing.

The same rewrite applies to CallRequestJob, RoomCallStarter, RoomPriceLoader and probably the other coroutine bodies in this view model. A partial migration would leave mixed types at the launch sites. I still need to check that ToastUtils.mainLooperLazy is declared as kotlin.Lazy, since the local variable will have that type. The repository's suspend methods, including loadBusinessHours, also need to take a kotlin.coroutines.Continuation, because Session passes itself in as one. The launch sites in PrivateRoomViewModel probably need a look too, to confirm they hand these classes to the real builder.

A test should launch Session with a repository that suspends. It should check that invokeSuspend returns the real COROUTINE_SUSPENDED marker, and that resuming enters case 1 without calling loadBusinessHours again. It should check that a Failure carrying a CancellationException produces no toast, while any other Failure produces one. The method should return kotlin.Unit.INSTANCE, and an unexpected label should throw. Similar checks on RoomPriceLoader and RoomCallStarter would confirm that the sibling classes behave the same after the change.